The declaration lifecycle tests cover creating, listing and deleting a declaration, but several everyday paths have no check. Nobody verifies that a new declaration is refused when its CPF already has one, or when the name is blank. Nobody verifies that the tax regime picked in the annual-adjustment dialog is the one stored, both on the open declaration and after it is closed. Nobody verifies that reopening shows saved values on the identification form, or that closing keeps a field the user is still editing. These are easy to break silently, so I want them covered.

The lifecycle test class already creates declarations through a `criar` helper. That helper returns the message the creation path shows. The class also has `identificador` and `listada` helpers, and it deletes through `GerenciadorTelas.excluiDeclaracoes` on the EDT. The rest of the flow has no checks. Validation messages, the regime dialog, reopening and closing with a field still in edit can all regress without any test failing. I want three scenarios exercised against the real `MainWindow` kept in `janela`, not against mocks. The bugs I care about sit in how the panels, focus handling and facade work together.

The validation case is the simplest. I create an ajuste declaration for one CPF through `IRPFFacade.criarDeclaracao`. Then I expect `criar` to return `Mensagens2.getMensagem("existe_cpf")` for a second declaration with that CPF but a different name. A fresh CPF with an empty name should give `nome_branco`. I also assert that the blank-name CPF never reaches the list, so a message cannot hide a half-created declaration.

The regime case is harder because the dialog is modal. Calling `PainelNovaDeclaracao.validarECriarDeclaracao` with `TipoDeclaracao.AJUSTE` inside `invokeAndWait` would block the test thread. So I start it with `invokeLater` and poll the visible windows for a `PainelInformaRegimeTributacao`, up to 50 times with 100 ms sleeps. I click `radioSimplificada` and then `botaoOk` on the EDT. I wait for `GerenciadorTelas.temDeclaracaoAberta()`, and then assert that the open identifier is not `isCompleta()`. After `fecharDeclaracao` I reload it by CPF and receipt "0000000000" to confirm the choice was persisted, not only held in memory. I close any open declaration first so an earlier test does not leak state into this one.

For reopen-and-close I create the declaration and set a birth date through the facade. I save it and call `IRPFFacade.limpaCacheDeclaracoes()`, so the GUI has to read it from storage. On the EDT I build a `PainelAbrirDeclaracao` and select the row whose CPF matches. I have to go through `convertRowIndexToModel` because the table may be sorted. Then I click `botaoAbrir` and fire `OpenTabAction(FormIds.identificacao)`. The birth date should read "15/03/1980". Next I focus the complement field and wait until the keyboard focus manager reports it as the permanent focus owner. Focus is asynchronous, and the close path probably commits only the focused editor. With focus in place I set "APTO 12" and run `CloseDeclarationAction` in the same EDT task, so the text is still uncommitted when closing starts. Reloading must then return "APTO 12".

Finding components needs small helpers. A recursive walk collects every instance of a type under a container. On top of it, one lookup returns the first match in any visible window, and another returns the `JEditCampo` bound to a given `Informacao`. That second lookup also requires `isShowing()`, because the same information may be bound to hidden fields on other tabs. Comparing by reference to the `Informacao` is more robust than looking up a component name. Fields like `radioSimplificada`, `botaoOk`, `tabela` and `botaoAbrir` must be reachable from the test package, and I still need to check their visibility. These GUI tests need a real display. I should confirm that the class's existing setup skips them when `GraphicsEnvironment.isHeadless()`.

Together the tests pin down five things. The validation message texts must match. A blank-name declaration must not be created. The simplified regime must be stored as not complete, both on the open declaration and after a reload. Values must come back formatted on the identification tab. A field still being edited must be written when the declaration is closed.